Comments across the TV and mobile code and tests still carry internal job codes such as T11, T13, B12, T35, M16 and T24. These codes mean nothing to someone who reads the code later. The comments should describe each screen or view model in plain words with no codes, so that they stay readable and do not point at tracking labels that go stale.

In this graph class, the KDoc for the home rows, for homeViewModel and for mellaVoViewModel still carries job tags. The class doc says "(T11)", the home's doc cites T11, B12 and T35, and the "see all" page's doc cites T13. The surrounding text already says what each piece is: the placement page's components, the rows by component type, their periodic updates, TV mode's live start, and a row's "see all" page loaded a page at a time. The tags add nothing a reader can follow. I want to drop only the tags and keep the sentences otherwise the same. I keep the reference to lansarix.HomeDynamicFragment because it names real code. I also leave the odd duplicated parenthetical list in the class doc alone, since fixing it is a separate edit.

The same cleanup runs through the companion files. That covers the BroomComponent interface docs, the search graph's doc, and the test class headers that say "job T24" or "T15/T16 through the TV graph". Where a header starts with the tag, the sentence has to be reworded, for example to "Through the TV graph: …", so it still reads well. Nothing about behaviour changes, so no test needs to pin anything down. A repo-wide search for the remaining T/B/M job codes in comments is the real check. It has to avoid false hits on identifiers or format strings that happen to contain a similar pattern.